The dial market listeners reach into the adapter through per-adapter fields such as items, data and getDataList(), which differ between adapters. They should read rows through one common accessor, so that the click, download and upgrade handling work against a single consistent adapter API.

Right now the child click listener fetches the clicked row with fragment.adapter.items.get(position). When "more" is tapped it passes getDataList() as the Serializable "source_list" extra. Other listeners are inconsistent too: some read adapter.items, one reads adapter.data with a cloudBean field, and one reads itemData. I want every listener to read rows the same way, through getData().get(index). That getter probably returns untyped elements, so each read needs a cast to DialMarketEntity before taking its data field. I could instead type the getter so the casts go away, but casting here keeps the change inside the listeners.

The "source_list" extra must still be serializable, so the list it gets has to hold only serializable DialCloudBean elements. A dedicated getDialCloudBeans() makes that clear, but I still need to confirm what it returns. Positions must still index the adapter's current rows. A test should check that clicking "more" launches the activity with a working list extra, and that download and upgrade callbacks update the status of the correct row.